The mine tab currently refers directly to four screens that have no ARouter route: the user-info editor, wallet, grain and person-management activities. This compile-time coupling means the tab cannot build unless those classes are present. We want the tab to build on its own, without a hard dependency on those activities. Tapping each entry should still open the same screen, and the user-info editor should still return its result to the tab.

In the click switch, most entries already go through ARouter with a Router constant. Cases 2, 4, 5 and 14 are different: they build an Intent from getContext() plus a class literal such as UserInfoEditActivity.class or WalletActivity.class. Those literals are the only things binding this fragment to those classes at compile time. Adding routes would be the approach most in line with the rest of the switch. But that means annotating each activity and adding Router constants, and the comment I am writing says these screens have no route. I am keeping that out of scope and naming the class by string instead. A small private helper returns an Intent with setClassName(requireContext(), "com.alrafen.fms.ui.mine." + name), so the package prefix lives in one place.

requireContext() throws rather than passing null, which fits a click handler on an attached fragment. Case 2 keeps startActivityForResult with request code 1, so result handling is unchanged. The string names are now unchecked. A rename or move out of ui.mine only fails at runtime with ActivityNotFoundException, so each name needs to match an activity declared in the manifest. The package prefix also needs checking against the real location of each class. A test should tap each of the four entries and confirm the intended activity opens, and that the user-info result still reaches the tab.